The article list adapter does not line up with what the pages using it expect. The interviews and articles pages want to hand it a fresh list of articles in one call. The counter cell also holds its article under a different name than the adapter assigns. Until both fit, the screens that share this adapter cannot build.

Today ArticleAdapter has setArticles, but the pages probably call something with a clearer "replace what is shown" meaning. The interviews page in particular now filters and sorts articles on its own before handing them over. In onBindViewHolder, the counter branch casts to ArticleCounterViewHolder and assigns the looked-up article to `it.item`. That holder now probably exposes the property as `article`, so the assignment has to use that name. The rest of the branch, reading binding.imageView and item?.image, stays the same.

I could rename setArticles itself. I would rather add a one-line submitArticles(list) that delegates to it, because other callers may still use setArticles and I don't want to touch them. The nullable parameter stays as it is, so a null list behaves exactly as setArticles already treats it. A test should check that submitArticles changes getItemCount the same way setArticles does, null included. It should also check that a counter cell gets the article at its position, or null when that position is out of range, since getOrNull is used.